The shared-preferences accessor is called newInstance, but it hands back one lazily created shared object, not a fresh one. Readers of the settings screen, splash screen, SMS service and tests could easily think each call builds a new store. The accessor should have a name that says it returns the single process-wide instance, and every caller should use that name.

AppSharedPref.newInstance checks a static appSharedPref field, builds the object only when it is null, and otherwise returns the cached one. Its own comment calls it a lazy, unsynchronized singleton that keeps the first caller's context. So the factory-style name is misleading. I'll rename it to getInstance. That is the usual name for a singleton accessor and describes what the method really does. I'll also tidy the mContext and mcontext parameter names to plain context. The behavior stays the same: no synchronization is added, and the first context is still the one kept. Making it thread-safe or holding the application context is a separate change.

Since this is a public static method, every call site has to move with it: SettingsActivity, SplashActivity, SendSmsService, and the SplashActivityTest and SettingsAndSendingTest cases. The project may have other callers, so I'll search the whole project for newInstance. I'm also using this pass for nearby renames: the inner CountdownTimer becomes SplashTimer so it no longer reads like the framework's CountDownTimer, notificationCompat becomes notification, and the DAO's UpdateSms becomes updateSms, which means its declaration needs checking too. No new test is needed. The existing tests already pin the stored SIM ids and the default of 1 through the renamed accessor, and they only need to compile and pass unchanged.